The home screen's row-switch animation listener still refers to the adapter by the unclear class name `androidx.leanback.widget.r_2`. The rest of the code now uses the real Leanback types. This listener should use the same named type so it keeps compiling with the others and reads clearly.

Right now `RowSwitchAnimListener`, once the slide animation ends, reads the side grid's adapter through a cast to `androidx.leanback.widget.r_2`. If that adapter is non-null, it moves it onto `contentGrid` and stores it in `fragment.contentAdapter`. The comment explains the order: the adapter is attached to the content grid before the side grid is cleared, because doing it the other way round would lose it. `RowAnimateConsumer` now creates that side-grid adapter as an `ItemBridgeAdapter`, and `MoviesFragment` declares its bridges with the same type. So the cast here has to name `ItemBridgeAdapter` as well, or it no longer lines up with the object that is actually set on the grid.

I'm only swapping the fully qualified obscure name for an import of `ItemBridgeAdapter` and using it in the cast. The handoff order and the null check stay as they are. `HomeFragment.contentAdapter` is probably typed differently, so its field declaration still needs a look to make sure the assignment compiles. A test should check that after the animation ends, the content grid holds the same adapter instance the side grid had.